The mailnet message wizard and nearby mail code carry misspelled identifiers. Examples are the step submit handlers named "sumbit…", the step‑4 validation method "validadeMessageDefinition", a setter parameter "enconding", and local variables called "entrie". The typos make the code harder to search and read. They also spread whenever someone copies a handler or overrides one in a subclass. The identifiers should use correct English spelling while the wizard keeps its current behaviour: the same steps, the same annotations, and the same validation and navigation. This is a readability cleanup only.

In MailnetMessage the wizard handlers are the methods annotated @OnSubmit("step1"), "step3" and "step4", plus the @OnAJAXSubmit("step4") method. They are called sumbitStep1, sumbitStep3, sumbitStep4 and sumbitStep4ByAjax. The AJAX variant simply calls sumbitStep4(). The @OnSubmitValidationLogic("step4") method is called validadeMessageDefinition. The framework probably binds these through their annotation values, not their names. If so, renaming them to submitStep… and validateMessageDefinition should not change dispatch, but I still need to check that nothing resolves them by name through reflection, a JSP or a config file.

The subclass MailnetMessageTarget declares sumbitStep2 with @OnSubmit("step2"). I rename it to submitStep2 so the family of handlers stays consistent. I also check for any other subclass that overrides one of the renamed methods. If an override keeps the old spelling, it would stop overriding and become a separate method. The internal call inside the AJAX handler has to follow the rename, or the code won't compile.

I'm doing the same kind of spelling fix elsewhere. BulkMailConfiguration.setEncoding gets the parameter name encoding instead of enconding. EmailBodyCalcfield and GenerateRecipientsProcessor use local variables named entrie and mailingListEntrie, which become entry and mailingListEntry. In GenerateRecipientsProcessor, valuesConfigValues becomes customTargetValues. That processor already has a parameter named entry, so I use mailingListEntry there to avoid a clash. Public names like setAditionalBusinessId and setDetalhe stay as they are because other code calls them.

No logic changes. A test should confirm that each wizard step still reaches its handler. It should also confirm that the step‑4 validation still runs and still skips when the "previous" action is submitted.